Tests built on the shared login test base leave the scholarship (academic search) hosts pointed at the logged-in area's servers once a login runs. That state carries into later tests, so scholarship tests that expect the default hosts fail or pass depending on run order. Each login-based test should put the scholarship hosts back to their defaults when it finishes, so suites stay independent.

The abstract LoginAppTest seeds a school and area before each test, and logging in probably reconfigures ScholarshipWebInterfaces through its static reset entry point so academic search talks to the area's hosts. Because that configuration is static, it outlives the test that set it. Nothing in the base class undoes it, so a later test class in the same JVM sees the area's hosts instead of the default scholarship domains. That kind of cross-test leak is hard to debug because it depends on ordering.

My plan is to capture the seven domain values (DOMAIN, BOOK_DOMAIN, ENG_DOMAIN, JOUR_DOMAIN, NP_DOMAIN, QW_DOMAIN, WAP_DOMAIN) in an instance field, then pass them back to resetInterfaces in an @After method. This keeps the fix local to the shared base class, so every login test gets it with no edits to individual tests. The field is initialised when JUnit constructs the test instance, before @Before or any login runs. That only captures the defaults if those static fields are not themselves still holding a previous test's values, which needs checking. I also need to confirm that resetInterfaces takes its arguments in exactly that field order. A check that any scholarship test sees the default DOMAIN after a login test has run would pin down the fix.